In SongDetailsActivity, the code that follows the cover link to the artist page says it fetches "song details". That is misleading, because the page it loads becomes the input to redirectToArtistDetails. The naming should describe what is actually fetched. Behaviour should not change, so maintainers reading the flow are not misled.

At present the click handler builds a URL from songDetails.getCoverUrl() and fetches it on the io scheduler through a private helper named fetchSongDetails. A comment says "fetch the song page". The resulting Document is then passed to redirectToArtistDetails. Given that consumer, the page being loaded is probably the artist page, and the helper name and comment describe the wrong thing. I am renaming the helper to fetchArtistPage and rewording the comment. The helper still delegates to fetchSongPage, which is probably a generic page fetcher despite its name. I am leaving it untouched because it may have other callers, and renaming it belongs to a separate look.

This is a pure rename of a private method. Callers outside the class cannot exist, so the only call site is the Single.fromCallable lambda. The threading, the subscription and the error handler all stay as they are. The same naming cleanup goes into SearchFragment's flag (isAlbum to isArtistList) and the editor-action parameter in SearchAkaGoogle (i to actionId). No new test is needed beyond confirming that the existing artist-redirect path still compiles and behaves the same.